On the withdrawal records screen, a failed "load more" request breaks paging. If the request errors or the server answers with a failure message, the page counter still points at the page that never loaded. The list footer also does not show a failure state, so the next scroll skips a page. Opening the custom time picker without a chosen range also quietly sets today as the filter, even if the user cancels. Failed pages should be retried correctly, with a visible error footer, and opening the picker should not change the filter.

Right now, loading more increments `page` before the request. On success the list grows. On a non-success response (the `else` branch that only calls `showToast` with `listData.msg`) or in the error callback, only the toast, loading flags and refresh indicator are handled. `page` stays advanced, so the next load-more asks for the following page and the failed page's records are lost. `listHelper.trailingLoadState` is left as it was, so the footer never offers a retry. The fix in both failure paths is: when `page > 1`, step `page` back by one and set `trailingLoadState` to `LoadState.Error`. In the error callback I pass the throwable itself. In the message branch I wrap `listData.msg` in an Exception. I guard on `page > 1` so a failed first-page load or refresh keeps its current behaviour, which is just the toast.

For the custom time picker, the click handler writes today's date into `detailStartDate` and `detailEndDate` when either is empty. The user's filter state then changes just from opening the dialog. I'll compute local `initialStart`/`initialEnd` values and pass only those to `TimeSelectorDialogUtil.showRange`. The real fields then change only through `onConfirmed`, which probably already sets them. A test should fail a page-2 load and check that `page` goes back to 1 and the footer shows Error. It should also open and cancel the picker and check that both dates stay empty.